The battle sprite classes are hard to read because several shared names say the wrong thing. The inherited field that holds the acting unit's battle data (its mode, image variant, effect, hit count and step delta) is named as if it were the whole game. The helper that turns an effect kind into an effect id has a misleading name. The two per-state counters are named for idling and life when they actually time the hold and damage states. The animator's target reference has a meaningless name. Names should match meaning across every sprite class, and behaviour must not change.

Every monster battle sprite, including this winder one, battleActive, DarkMagicSprite and MagicUnit, reads an inherited field called `game`. It never uses it as a game, though. It reads `game.delayTicks` to pick the update and render branch. It reads `game.frameDelay` to choose the plain or recolored sheet and `game.effectFire` to decide whether an effect animator is built. In state 3 it subtracts `game.hitCount` from `game.stepDelta` and clamps the result at zero. All of that is per-unit battle state, so `actor` is the honest name. The same object is also passed to `SpriteAnimator.start` as the caster, which is why the "restart with null game" comments should say caster.

The other names have the same problem. `SpriteFrame.cellOf(kind)` produces the code stored in `effectId` and handed to the animator, so it reads as a skill or effect code, not a grid cell; `skillCode` fits. In `update`, state 2 bumps `idleTimer` and returns to state 0 once it passes 10. State 3 bumps `lifeTimer` and, after it passes 6, returns to state 0 and applies the hit. In `render`, state 3 uses that second counter for the horizontal shake and for the rising damage number. I'll call them `dodgeTimer` and `hurtTimer`. Hurt is clearly right. Dodge is my best reading of the short hold state, probably the miss reaction, since the trigger code sends the opponent to state 2 or 3 depending on whether `delayTicks` is 5. Finally, `effect.ownerB` is the unit the effect aims at: it is the defender when facing is 1 and the acting unit otherwise, and its `anim.offsetX` positions the paint. `target` says exactly that.

I could keep the old field and add better-named aliases, or rename only inside one class. Both would leave two names for one thing, and because `game` is declared once in `MonsterBase` and used by every subclass, a partial rename would not compile anyway. A full, mechanical rename across the base class, `SpriteFrame`, `SpriteAnimator` and every subclass is the only version that actually clears the confusion.

Nothing about behaviour should move. The thresholds of 10 and 6 stay. So do the clamp of `stepDelta` at 0, the `delayTicks == 5` choice between states 2 and 3, the facing-based choice of defender or acting unit, and the one-time load of `panelImage7`. The edge worth watching is shadowing. If any subclass already has a local or field named `actor`, `target`, `dodgeTimer` or `hurtTimer`, the rename could silently bind to the wrong thing. I need to search for existing uses before renaming. Comments and class javadocs that mention `game.effectFire` or `game.delayTicks` also have to follow, as battleActive's and DarkMagicSprite's headers do.

Beyond this file, the declarations in `MonsterBase` need to change, along with `SpriteFrame.cellOf`, the `SpriteAnimator` field `ownerB` and its `start` parameter, and every other sprite subclass that touches these members. Any reflective or string-based lookups of these names should be checked too, though I doubt there are any.

A test should pin down that behaviour is unchanged. With the actor in mode 3, the sprite should stay in mode 3 through six updates and return to 0 on the seventh, reducing `stepDelta` by `hitCount` without dropping below zero. With mode 2, it should return to 0 on the eleventh update. An effect-bearing reset with facing 1 should target the defender, and with any other facing it should target the acting unit. Painting should use that target's `offsetX`.